The attributes-per-subscriber setting in SmmConfig cannot be configured on its own. Its label reads "average_number_of_tunables_per_subscriber", the same key as the tunables setting. The list of recognised labels also names the tunables label twice and never the attributes one. Each setting needs its own distinct key so both can be set independently.

Right now AVERAGE_NUMBER_OF_ATTRIBUTES_PER_SUBSCRIBER_LABEL holds "average_number_of_tunables_per_subscriber". That string is probably the same as the tunables label's value, which is why the two settings collide. It looks like a copy-paste slip. The same slip shows up in the label list near line 800: AVERAGE_NUMBER_OF_TUNABLES_PER_SUBSCRIBER_LABEL appears twice, once where the attributes entry belongs. So whatever uses that list likely sees tunables twice and never sees attributes.

The fix is to give the attributes constant the value "average_number_of_attributes_per_subscriber", following the naming of the properties and SEs labels next to it, and to put the attributes constant in the list where the duplicate sits. I'm keeping the constant name and only correcting its value and the list entry. Any existing config files that relied on the old shared key for attributes probably need a look. A test should check that every label in that list is unique and that the attributes key parses into its own setting, separate from tunables.